The connection code uses names that no longer describe what they hold. `getCurrentSsid` and `isDefaultState` read like Wi-Fi checks, but they appear to be about which application class is running. Shared fields carry similar misleading names, such as `networkState` with `getFlag` for the retry timer. Clearer names are wanted, with behaviour unchanged, so the disconnect and reconnect logic can be read correctly.

When a connect attempt is cancelled and it is not for the notifier box, this method reads a value through `connectionStatus.getCurrentSsid()` and passes it to `isDefaultState`. If that check passes and no reconnect is under way, the UI moves to DISCONNECT_FROM_CONNECTING, and the state is then set to DISCONNECTED. The value is probably the app class name, not an SSID, and the check is probably whether this is the watch application. So a reader of this branch, or of the `reconnectText` branch in the other manager, is misled. I'll rename the accessor and the predicate in place rather than add aliases, because aliases would leave two names for one thing. The local variable here can stay `ssid`.

The same pass renames shared fields in `ConnectionManager`, such as `networkState` to the retry timer state and `wakeLockHelper` to the handshake manager. Every subclass and comment that uses them, including `LocalConnectionManager`, has to follow. Nothing should change in behaviour. A test should pin two cases: when the watch-app check is true and no reconnect is under way, the UI becomes DISCONNECT_FROM_CONNECTING and the state becomes DISCONNECTED; when a reconnect is under way, the UI state is left alone but the state is still DISCONNECTED.